On the subscription screen, the "only X/week" price line goes into a generic weekly price label. That reads like the weekly plan's price, but the value is the yearly plan's cost broken down per week. It should appear as the yearly plan's subtitle so users aren't misled about which plan it describes.

Today SubscriptionPriceRunnable sets savePercentText to "Save N%". It then writes the translated "only", the currency, the price formatted to two decimals and "/week" into activity.weeklyPriceText. The computed price is the yearly plan's price per week. Putting it in a field named for the weekly plan is misleading, both on screen and for whoever reads the code. I'll point the text at the yearly plan's subtitle view, yearlySubtitleText, and keep the string format unchanged. I'll also update the class comment and the inline comment so they say it is the yearly plan's per-week price. This still runs on the UI thread.

The activity probably needs that field declared and bound to the yearly plan's subtitle in the layout. Whatever used weeklyPriceText needs a look so nothing is left dangling. A test should pin down that the yearly subtitle gets "only <currency><price> /week" with two decimals, and that the save text is unchanged.